Day records, the per-date rows that carry flags such as hasPillOrVaccine, are reached under different accessor names depending on the screen. The names include getDayDb, getDayRecordDb and getDayDao, and the lookup and write calls have names to match (findByDate, findByDay, getByDay, update, insert, addDay). The current user's id is read through more than one PrefsUtils helper. The pill/vaccine save path should go through the same calendar-day accessor and current-user lookup as the other screens. Flagging a day and creating its missing record should then behave the same way in every feature, and maintainers have one name to follow.

When a pill or vaccine is saved, SavePillClickListener fills activity.pillRecord and reads userId from PrefsUtils.getUserId. It then looks up the DayRecord for the calendar's date through DatabaseHolder.getDayDb(...).findByDate. If the record exists, it sets hasPillOrVaccine to true and calls update. If not, it builds a new DayRecord with userId, date from AppHelper.dateToInt and the flag, then calls insert. Afterwards it builds the alarm time string from DateFormats.dateFormat plus pillRecord.time. The moods, appointments, weight, contractions and pills screens are all moving to getCalendarDb with getDay, updateDay and insertDay, and to PrefsUtils.getCurrentUserId. This listener needs to follow so that everything goes through one access path.

The change is a rename in place, not a new helper for setting a day flag. The find-then-update-or-insert shape stays as it is, so behaviour does not change: an existing record keeps its other fields and only gains the flag, and a new record still stores the int date rather than milliseconds. The date format constant also becomes DateFormats.INT_FORMAT. I need to check that it produces the same pattern dateFormat did. The parsed string still joins date and time with a space, and if the pattern differed, alarm parsing would fail. It fails quietly, because the comment notes the record stays saved while no new alarm is set.

Other callers of the old names in files I haven't opened still need a look before the old accessors can go. A test should save a pill for a date with no day record and check that one record is inserted with hasPillOrVaccine true, the current user id and the int date. Saving again should update that same record rather than add another one, and an alarm should still be set for a valid time.